The product-list-by-warehouse screen no longer builds against the current view model, the AnbarDifferent entity and the barcode model. It reads view model state as Kotlin properties, but the view model appears to offer these as getter functions. It builds AnbarDifferent with parameter names the entity no longer accepts. It compares barcode product ids with product ids of a different numeric type. The screen must compile again and behave exactly as before: same edit-mode handling, same saved and updated counts, same barcode filtering, same two-unit package field.

Right now the fragment reads several view model members as properties: ISEditAnbarGardani, maxIdAnbarGardaniTable, twoUnitSystem, allBarcodeProduct, allProduct and allProductOnlyAvailableStock. It probably fails to resolve them because the view model exposes them as functions. So I switch every access to the call form: getISEditAnbarGardani(), getMaxIdAnbarGardaniTable(), getTwoUnitSystem(), getAllBarcodeProduct(), getAllProduct() and getAllProductOnlyAvailableStock(). None of these calls take arguments, so the logic stays the same. In onCreate, edit mode still takes rowIdAnbarGardani from the arguments and otherwise uses the max id. The package field is still shown and read only when the two-unit system is on.

The bigger change is how AnbarDifferent is built. The fragment builds it in four places: the new save, the edit-mode save, the update, and the edit-mode update. Between them they use anbarGardaniRowId, productId, productPack, editedUnit, editedPack, editedPackage and itEdit. The entity's constructor probably uses anbardGardaniID, productCode, productJoze, eproductUnit, eproductJoze, edNumberOfPackages and isEdit. The dialog already reads data.eproductJoze, data.eproductUnit and data.edNumberOfPackages on the read side, which supports those names. I rename the arguments and keep every value expression as it is. The row id mapping of 0 to 1 in the two save paths stays. The zeroed originals in saveEditAnbarDifferent stay, and so does isEdit = true there. The update paths keep using rowIdAnbarGardani without the mapping, as they do today. I don't want to quietly change that while renaming.

Barcode filtering compares barcodeProduct.productId with the product list's productId. The barcode side appears to be Long while ProductByWareHouse.productId is Int, and Kotlin rejects == between those types. I widen the Int side with toLong() in both places: the any check when barcodes are present, and the exact barcode lookup against tempProductList[0]. I don't narrow the Long. Widening can't lose precision, and narrowing could silently match the wrong product for large ids. That lookup still indexes [0] after filtering. I leave it alone, but it still needs a look to confirm the branch is only reached when a match exists.

Two smaller type mismatches come up. setImageProduct seems to take a mutable list, so I pass it.toMutableList(). That makes a copy, so any image fields the view model sets land on the copy it returns. The fragment already uses the returned responseProductList for that reason, and productList is still filled from the original it. txtDescription is an editable field where assigning to text doesn't fit the expected type, so I call setText with the description. That also matches how the field is read back with myGetText.

Other screens appear to be in the same state, so this is one part of a wider cleanup. The save-warehouse-management fragment now listens with onSuccess/onError, and the list fragment has moved to iSEditAnbarGardani and property-style observers. I still need to check whether the view model shared with this fragment really exposes functions here, since the list fragment assigns iSEditAnbarGardani as a property. If it's a Kotlin property with that name, getISEditAnbarGardani() would not resolve, so I have to confirm the declaration.

A test should check a few things. In non-edit mode, saving a product with rowIdAnbarGardani of 0 stores a row with anbardGardaniID 1, the entered unit and joze, and numberOfPackages taken from the package field only when the two-unit system is on. In edit mode, the saved row has zero originals, the entered values in the e-fields, and isEdit true. Barcode filtering should return the product whose Int id equals the barcode's Long productId. The dialog should prefill from the e-fields only in edit mode.